When every upload in a video post's queue finishes, the completion handlers should submit the post with the uploaded files and record the thumbnail. Today they cannot reach the fragment members that do this, so completing uploads never leads to a submitted post.

In PostVideoFragment, thumbnailFile and submitPostRequest are both private. The two completion handlers, UploadItemFinishedHandler and UploadQueueCheckedHandler, live in their own classes in the same package and call setThumbnailFile and submitPostWithFiles, which the fragment probably does not provide. I could add a setter and a wrapper that forwards to submitPostRequest. That adds two small members that do nothing else. Widening both existing members to internal is simpler. It keeps them inside the module, and the handlers can then assign thumbnailFile directly and pass the whole reqFiles list to submitPostRequest. Per the item handler's comment, submitPostRequest sends the first entry of that list as the file.

The handlers also move to the resource.Resource and media.UploadImageInfo types. They now count pending items as those whose uploading flag is set. submitPostRequest reads selectedCommunities[0], and its comment relies on publishPost guaranteeing at least one community. Whether that still holds when a handler calls submitPostRequest directly needs a look. A test should check three things. The item handler calls submitPostRequest with the success result's reqFiles once no item is uploading. The queue handler sets thumbnailFile to reqFiles[0]. Neither handler acts while any item is still uploading.